The serializer for OTP send results, which reads and writes the "channel" and "resendAvailableAt" fields, is still built on an in-house JSON adapter interface with its own reader, writer and context types. Neighbouring adapters are moving to the Apollo adapter API, so this one no longer fits alongside them and cannot be used where the Apollo types are expected. It should follow the Apollo adapter contract and keep its JSON shape: the channel as its wire name and the timestamp written as a nested object. Both fields must stay required.

Today ChannelResendSerializer implements JsonAdapter2. Its encode method takes a JsonWriter2 and an AdapterContext. It writes "channel" as the channel's wireName, then writes "resendAvailableAt" by wrapping IsoJsonAdapter.INSTANCE's output in beginObject/endObject. Its decode method loops over selectName against ResendFieldNames and stops on any other index, including the end of the object. It reads the timestamp back through a LenientAdapter wrapper around IsoJsonAdapter, and a missing field ends in a missing-field error. The adapter reaches into result.channel and result.resendAvailableAt directly.

The need is consistency with the Apollo adapter API that the sibling adapters, such as MonetaryValueAdapter2, NodeSerializer and SubscriptionSerializer, are moving to. I am implementing Adapter with toJson and fromJson over JsonReader, JsonWriter and CustomScalarAdapters. Both methods declare IOException because the Apollo reader and writer throw it. I am replacing LenientAdapter with ObjectAdapter, and Adapters.STRING with Adapters.StringAdapter. I am not redesigning the nested-object shape of the timestamp. The encode side writes an object, so decoding has to keep reading one, and changing the shape would break existing payloads.

Several edges still need a look. The result fields are now read through getChannel() and getResendAvailableAt(), so OtpSendResult probably exposes getters after its own change, and I need to confirm they exist. channel.wireName is still accessed as a field. The call IsoJsonAdapter.INSTANCE.encode(...) and ObjectAdapter's read(...) stay under those method names. I need to check that IsoJsonAdapter still has encode and that ObjectAdapter offers read with this signature, since the Apollo-style methods elsewhere are toJson and fromJson. The unused stringAdapter locals stay; they are harmless. The OtpSendResult package and any callers that passed a JsonWriter2 or AdapterContext need updating too.

A test should pin down three things. First, a round trip of an OtpSendResult: the "channel" wire name and the nested "resendAvailableAt" object survive toJson followed by fromJson. Second, omitting either field still produces the missing-field error and not a result built around null. Third, an unknown key stops the read loop, as it does now.